InterstitialManager calls into the rest of the project under names that no longer match it. Its Location entries point at a resource class other than the app's R, it reads install time through a Config accessor that other code no longer uses, it reports misuse through a one-argument Log2.check, and it builds interstitial creators through an outdated factory. Please bring these references in line with the current project APIs so the class builds and behaves consistently with the recently updated analytics and ad-view code. Behaviour should stay the same.

The interstitial logic itself looks sound; only its outward references are off. The Location enum takes its string ids from scm.res.Resources2.string, while the resource class the project exposes is scm.res.R. The interval calculation calls Config.get().getInstallSeconds(), yet the analytics code reaches configuration through Config.getInstance(), so the bare get() accessor is probably gone. The creator lookup calls CreatorFactory.create(cls), which I am moving to a factory that builds from the configured class name. All of these are lookups to point at the names the project uses now, not logic to rewrite.

The Log2 calls need more care. Log2.check is used with two arguments, a condition and a message, for the location match. The two guards in show, one for a finishing Activity and one for showing data that is already SHOWN or SHOW_WHEN_READY, call it with only a message, even though each sits inside its own if. That is an unconditional failure report, so Log2.fail states it directly. I still need to check how Log2.fail behaves in debug builds: if it throws, the data.retry() call that follows it in the repeated-show branch would never run, and that would change behaviour.

Tests should cover a few things. Showing on a finishing Activity should report a failure. Showing data that is already shown should report a failure and then send the data to reload. The minimum interval should still scale with the install time read from Config. Each Location should resolve its creator class from preferences through the new factory, and both enum string ids should resolve.